The getter on AntConnectionParams that returns the ANT sensor type is called getSensorType2. The name says nothing useful and does not match the field it returns or the related getAntDeviceType. Give it a clear name matching the field, so callers across the codebase read consistently.

AntConnectionParams stores antSensorType, but its accessor is named getSensorType2. It is unclear why the "2" is there, and the name sits oddly next to getAntDeviceType, which is used in the same call sites. The method is called in many places: RemoteSensor's matching loop against getAntSensorIds, ChannelConfig, getNetwork inside AntConnectionParams itself, AntPluginConnection's battery handler setup, ConnectionParamsSet, PioneerPmManager, DeviceFactory and CruxDevice. I'm renaming it to getAntSensorType. That matches the field name and also BoltSensorManager.AntSensor.getAntSensorType, so the comparison in RemoteSensor reads symmetrically.

I'm doing a plain rename rather than adding an alias and deprecating the old name. Keeping both names would leave the confusing one in use, and all callers can be updated together. The behaviour is unchanged: the method still returns antSensorType, and every comparison keeps the same operands. Before finishing, I still need to search the whole project for any other getSensorType2 references, including reflection or tests. No new test is needed beyond confirming that the build compiles and existing matching tests still pass.